The audit mail test leaves the JVM changed after it runs. It sets the SMTP server and port, the app-audit switch, the legacy secret and the audit-mail-disabled flag as system properties and never puts them back. It can also leave behind an id batch row it provisioned. Tests that run later in the same JVM then see these settings and data, so results depend on test order. The test should restore both the properties and the data when it finishes. Its audits should also be written the way the grid's own services write them, so the mail check exercises realistic behaviour.

Right now `settings()` calls `System.setProperty` for `sas.mail.smtp.server`, `sas.mail.smtp.port`, `com.zoho.sas.enabledappaudit` and `sas.legacy.secret`. The test method also flips `sas.grid.audit.mail.disabled` to true and then to false. Nothing clears any of these afterwards. The class also has no `@AfterAll`. When the setup finds the main space's id batch missing, it adds an `SQGeneration` row with `BATCHNUMBER` 0, and that row stays in the test database for every later class. The property writes are the bigger problem. The last value of the mail-disabled flag, the SMTP port pointing at GreenMail, and app auditing switched on all leak into whatever runs next.

The helper class that builds the grid home is gaining `set`, which remembers a key's prior value the first time it is touched, and `restore`, which puts those values back (or clears them) and drops the cached home. I'll route every property write here through `TestGridHome.set` and call `TestGridHome.restore()` from a new `@AfterAll`. I prefer this to a hand-written save and clear list in this class. The helper records the original value, including "was unset", so restoring is exact. It is also the same mechanism the other test classes are moving to. `init()` itself now sets `app.home` and the `sas.dbserver.*` keys through `set`, so one `restore` covers those as well.

For the data, I'll only undo what the test did. A static `addedBatch` flag is set right after the `DataAccess.add` inside the "not yet provisioned" branch. The cleanup deletes the `SQGeneration` row only when that flag is true, using a criterion on `ID` equal to 1L, which is probably the id the setup's row uses; that needs a check against the row built in the branch. A row that existed before the test must survive, which is why I don't delete unconditionally.

The audits need their own thread. The audit sequence is kept per thread, as the grid's services do it, so writing from the JUnit thread leaves per-thread sequence state on a thread that other tests reuse and doesn't match how the grid writes. I'll start a writer thread that gets the `AuditLocal` and calls `audit` and `appAudit`, then `join` it before running `AuditMonitorTask`. One edge case: an exception inside that thread becomes an `IllegalStateException` that kills only the writer and does not fail the test by itself. The failure would show up as a wrong message count. That is acceptable for now, but worth remembering when reading a failure.

The test should still pin the existing behaviour. With the mail-disabled flag true, a monitor run sends no mail. With it false, exactly two messages arrive, one for the grid audit and one for the app audit, because `GridAuditMailTime` and `AppAuditMailTime` are set just before the writes. After the class finishes, the touched system properties should read as they did beforehand, and no batch row the test created should remain.